The advanced-filter definitions for product types and for store operations each appear twice, and each copy carries only part of the filter fields. Which fields work depends on which copy is picked, so filtering a product type by barcode, or a store operation by its ID together with a product store, can fail. There should be exactly one definition per filter, holding every field from both copies, so all these filters work together. The admin definition list and both filtered listings should behave consistently.

Today the admin endpoint /api/admin/filteradv/detail probably returns more than one entry whose internalName is StandardFilterProductType or StandardFilterStoreOperation. Each duplicate seems to hold a different subset of filter fields, so a request that combines fields from both halves, such as fProductStoreID plus fStoreOperationID, cannot be served by either copy alone. The root cause is likely duplicated filter data rather than Java logic. So I want to merge the copies in the stored definitions, keeping the union of their parts. I don't want lookup code that silently chooses one copy or stitches copies together at runtime, because that would hide the duplication rather than remove it. Where the definitions are seeded or migrated still needs a look; nothing in this test class needs to change except adding coverage.

The test should pin three things. First, across the whole definition list, the count of entries matching those two internal names is exactly 2, one per filter. Second, the product-type filter accepts fProductTypeBarcode with fokEqual. I'll create a store, a product type "Piła", and a stock row, then filter on the barcode "B-" plus the row tag. That barcode format is probably what the rows helper assigns. The result should be exactly that product type. Third, the store-operation listing accepts fStoreOperationID and fProductStoreID in the same request.

For the store-operation case I'll insert a product_quantity_group, a store_document with status 26, and a product_quantity row tied to the new product type and store. Filtering on that move's ID and the store should return one row whose storeDocPositionID equals the move. Combining both fields is the real edge case. It only passes if a single definition carries fields that were previously split across the two copies.